The share-item popup and the decoration page both read the home page's root view and assistant view through explicit getter calls. Now that the home fragment exposes these as properties, those call sites probably no longer compile, and the build is broken. The module has to build again, and nothing a user sees may change. The popup should still decide whether to animate the received item into the star menu, and the decoration page should still fade the home widgets and restore them afterwards.

In the popup, `currFragment.getRootView()` appears in five places. The accept path uses it to check that the home fragment is displayed and that both `fl_menu` and `rl_top` are `View.VISIBLE` before it runs `acceptAnimation` on the UI thread. `acceptAnimation` uses it to find `ll_star_menu` and read its on-screen location into `btn_pos`. The `transXTo`/`transYTo` math uses it for the menu's layout-param width and height, which centres the image container on the menu. The decoration page leans on the same accessor to collect `ll_star_area`, `ll_star_menu`, `ll_weather_area`, `ll_function_entrance` and the assistant view into `homeViewlist`.

The home fragment now probably declares `rootView` and `assistantView` as Kotlin properties. Kotlin callers can't call a Kotlin property's generated getter by its JVM name, so `getRootView()` and `getAssistantView()` stop resolving. One option is to add explicit `getRootView()` functions back on the fragment. That would clash with the property's own JVM getter signature unless it were renamed with an annotation, and it would keep two ways to reach the same thing. Switching the callers to property access is smaller and matches the Kotlin style the fragment now uses.

Null handling has to stay exactly as it is. In `acceptAnimation`, the location lookup keeps its safe-call chain (`currFragment?.rootView?.let`) and `btn?.getLocationOnScreen`. The accept-path condition and the translation math keep their plain dereferences. Those only compile if `rootView` is a non-null type on the new declaration, so I'll check that; if it turned out nullable, those spots would need to change. The decoration page's `onDestroy` keeps its `?.` chain on a possibly-null `getHomeFragment()`. The code comment about the centring math being exact only for fixed sizes still applies unchanged.

Other modules are being adjusted at the same time, such as `SuitcasePopupFragment` moving to explicit setters, so I'll need to look for any remaining `getRootView()`/`getAssistantView()` callers elsewhere. A build of the module is the first check. Then a manual or UI test should confirm two things. First, receiving a shared item while the home page shows its menu and top bar animates the image onto `ll_star_menu`, and otherwise the popup exits and places the item directly. Second, entering and leaving decoration hides the assistant view and then brings it back to visible.